The unblock path in SwitchingApiCallback still sends its discovery-refresh broadcast through an unclear helper. The same helper is being dropped from billing code in favour of the standard local broadcast manager, so this call site should move too. Separately, the logout branch casts its argument to an account-info type, while callers actually pass a lifecycle binding or nothing at all. That mismatch breaks logout. The callback also fails when its target or argument is absent, and it needs to accept those cases.

SwitchingApiCallback picks its behaviour from `kind`. After a successful unblock it shows a toast, refreshes the recycler, and then broadcasts "com.obnotro.livchat.ACTION_REFRESH_DISCOVERY" through `r1.b_2.a(activity).c(...)`. That name is unclear. BillingManager2 is moving its register, send and unregister calls to androidx LocalBroadcastManager, so the helper is being retired. I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast` with the same intent action so receivers elsewhere keep getting the refresh.

The fallthrough branch casts `argument` to AccountInfo before passing it to ApiHelper.logoutXMPP. That doesn't match what callers hand over. The argument is the caller's lifecycle binding, and sometimes it is null. With a non-null `Any` parameter, a null argument fails before the cast is even reached. I'll make `argument` nullable and cast it to `LifecycleTransformer<*>?`, which matches what logoutXMPP probably expects, though I still need to check its signature. `target` becomes nullable as well and gets `@JvmField`, so Java callers can read it as a field. The secondary constructor, which reorders its arguments and ignores `z`, takes the same nullable types. Any branch that dereferences `target` has to be checked now that it can be null. The AccountInfo import goes away and the rxlifecycle2 import comes in.

A test should check three things. The unblock branch delivers the refresh action to a receiver registered with LocalBroadcastManager. The logout branch accepts both a null argument and a real transformer without a ClassCastException. The nested SwitchApiCallback still receives this instance with code 7.